The side menu on the main screen is not reliably reachable by touch. Fragments reach it through differently named accessors on MainActivity, so the menu button on the happy page, the magazine page and the menu's own collapse step do not agree on what they drive. I want a real tap on the happy page's menu button to open the menu, and a tap on the rank entry to open the rank page in place of the happy page. A drag from the left edge over the street page should also open the menu once the first frame is drawn and no start image is scheduled.

Today MainActivity hands out its sliding menu under several names. MagazineFragment calls getSlidingMenu, FoodHappyFragment's btn_menu handler calls getSideMenu().toggle(true), and HomeMenuFragment's collapseMenu calls getMenuLayout().showContent(true). These are three ways into one object, and nothing keeps them agreeing. I am collapsing them into a single getMenu accessor and pointing every caller at it. The other choice is to keep the aliases and fix whichever one misbehaves, but that leaves the same drift in place for the next fragment that needs the menu.

The renaming matters less than proving the behaviour through real input. As far as I can tell, the existing SideMenuTest checks pages through page(main, tag) and state calls. Calling toggle directly would skip everything that decides whether a finger reaches the menu: overlays, hit rectangles and the sliding menu's own edge and slop handling. So I am adding a touch helper that sends events to main.dispatchTouchEvent. It sends a DOWN, then ten evenly spaced MOVE events only when x1 differs from x0, then an UP at t + 110, so the same helper covers both taps and drags. A centre helper takes a view's window location from getLocationInWindow and adds half its width and height, so each tap lands where a user would put a finger.

The first new test opens menu_happy, taps btn_menu and asserts getMenu().isMenuShowing(). It then taps menu_rank inside the "menu" fragment and asserts that menu_rank is visible and menu_happy is gone, not merely hidden. The second test covers the street page. The start image cover probably sits over the content and only leaves once a frame is drawn with no image scheduled. A drag sent before any draw would therefore test the cover, not the menu. So the test draws the decor view into a bitmap-backed Canvas, as the device would, before dragging from x = 5 to 70% of the width at mid-height.

Each interaction is followed by run(400) so the menu animation and any delayed page switch can finish before the assertions. StartTest changes alongside this to cover the start image and the upgrade dialog on a later launch. The start image test draws frames in the same way, which keeps the assumption about when the cover leaves consistent across both suites.